The health news subscription list misbehaves in several ways. Recycled rows show the wrong article's picture, or a stale one, while images load. After the list has once run out of items, returning to the screen never loads further pages. When a page fetch fails, the loading indicator stays visible and the page counter is left pointing past the page that failed. Image downloads also leave their network streams open. The list should show each article's own image, keep paging after a resume, recover cleanly from failed fetches, and release its resources.

Today the adapter's getView looks up a cached Bitmap in listcacheBitmap by article id. On a miss it starts a raw Thread that downloads and decodes the image. That thread calls getItem(position) again to build the cache key, and it posts a Runnable that calls setImageBitmap on the captured health_new_image unconditionally. ListView recycles row views, so by the time the download finishes that ImageView may belong to another position, and the wrong picture lands on it. On a miss the view also keeps whatever bitmap it showed before, so the old article's image flashes until the new one arrives. Calling getItem(position) from the background thread is risky too, because onResume clears the adapter and the position may no longer exist.

I'll compute the key once, on the calling thread, and tag the ImageView with it. The posted Runnable only sets the bitmap if the view's tag still equals that key. I'm choosing tags over cancelling threads because the code already uses bare Threads with no handle to cancel, and a tag check is the lightest fix that fits. On a miss I clear the image first. I also skip the download when getTitleimg() is null, since concatenating null into the URL only produces a useless request. I'm not sure what a null-url row should display: a row with a cached bitmap presumably still shows it, and for the rest, what the row shows when there is no image still needs a look. The cache is written from many worker threads while the UI thread reads it, so I'll wrap the HashMap with Collections.synchronizedMap rather than add locking by hand.

Both download paths call BitmapFactory.decodeStream(imgurl.openStream()) and never close the stream. There is a similar block around line 340 outside the adapter. I'll open the stream into a local InputStream and close it in a finally, in both places. That means importing InputStream and Collections.

On paging: the field comment says anymore is cleared when a page returns fewer than 10 items or none, and that onResume does not reset it. Yet onResume sets page back to 0 and clears the adapter, so after one short page the scroll listener probably never fetches more, even on a fresh list. I'll set anymore = true in onResume and update the comment to match. The onFailure callback is currently empty. I infer that page is already advanced when a request goes out, so a failure leaves it one ahead and skips a page on the next scroll. I'll decrement page when it is above 0 and hide health_new_loading so the spinner doesn't hang. The guard matters because onResume resets page to 0, and a decrement must never make it negative. I should confirm that onFailure for this handler runs on the UI thread before touching the view there; with the async HTTP client it normally does.

Other parts stay as they are. The leftover local lookup inside the posted Runnable is harmless, so I'll just switch it to the key.

A test should scroll quickly so rows are recycled while downloads are pending, then check that each visible ImageView shows the bitmap for its own tagged article id. It should simulate a failed page fetch and assert that the spinner is gone and the next fetch requests the same page. It should also trigger a short page, resume, and check that scrolling to the bottom loads page 1 again.